In the bind-phone screen, two names mislead. The field that holds the seconds left in the SMS countdown is called `code`. Inside the confirm handler, a local variable holding the typed SMS code shadows that field, and a comment is needed just to warn about it. The confirm action is also named `loginOperation`, though it binds a phone number and does not log in. I want the names to say what each thing is, so the countdown and the confirm flow can be read and changed without mixing up the code and the timer. Behaviour must not change.

Right now the integer field `code` does two jobs. The handler decrements it once per tick, and `getVCode` reads it to refuse a second request while it is above 0. It is also reset to 0 in `resetUIStatus` and set to 60 in `startCountdown`. In the confirm path, `loginOperation` declares a local `code` string from `codeEdit` and passes it to `RechargeManager.bindPhone`. That local shadows the field, which is why a comment had to point it out. The shadowing works today, but it is fragile: if someone moves or drops the local, the code quietly reads the countdown field instead of what the user typed.

I'll rename the field to `countdown` and update every use: the decrement, the two `> 0` checks, the "${countdown}s" text, the reset and the 60 start. I'll keep the local `code`, because for the SMS code that name is correct. Once nothing else is called `code`, the warning comment has nothing to warn about, so it goes. I'll rename `loginOperation` to `bindPhone`, since it calls `RechargeManager.bindPhone` and then finishes the screen, and update the `confirm` debounce click to call it. Reusing the name `bindPhone` inside the activity is fine because the other call is qualified by `RechargeManager`. I should still check that nothing else refers to `loginOperation`; it is private, so the search stays within this class.

The handler logic, the `CODE` message constant and the 60-second start value all stay as they are. A test should confirm the countdown still behaves the same way. After the code is sent, the label shows 59s right away and then counts down. It hides again at 0 and restores the get-code button. A request made while the countdown is above 0 is ignored. Confirming still sends the typed code, not a countdown number, to `bindPhone`.